The received-articles list screen stops building after the shared pieces it depends on were reworked. Its view model now exposes the invoice and party lists as properties rather than getter calls. The party search helper's selected-party and search-type streams have also moved to properties, and the show/hide helper is now called on the view itself. A list item's invoice type can now be null, and the lifecycle library's factory signature has changed. The screen needs to compile against these updated APIs and keep its current behaviour: selection mode, the filter panel, the add button, party search and editing an item.

Right now the activity builds its view model with an anonymous ViewModelProvider.Factory. The factory overrides create with the type bound ViewModel?, checks that the requested class is assignable from ReceivedArticlesListViewModel, and reads the launch intent's extras. It then wires up the screen. It calls a free showOrGone(view, condition) helper for the confirm-selection button, the filter layout and the add FAB. It observes viewModel.getInvoiceList() and viewModel.getPartyList(). For each party-list emission it builds a TSearchPartyImpl and observes getSelectedParty() and getPartySelectionFullStr() on it. The edit action passes invoiceItem.invoiceType straight into the invoice-screen intent builder.

None of this matches the code it now compiles against. The lifecycle library's Factory.create probably now declares a non-null ViewModel bound, so the old override no longer counts as an override. The view model and the search helper now expose their LiveData as Kotlin properties, so the getter calls fail. The visibility helper is an extension on View, so the two-argument call form no longer resolves. The invoice type on the list item is now nullable, but the intent builder still expects a non-null value. The settlement and order list screens are being adjusted the same way, which tells me the fix is local call-site adaptation and not a redesign.

Within this activity I change the create signature to T : ViewModel and leave its body alone, so the class check and the IllegalArgumentException for unknown classes stay as they are. Every showOrGone call becomes receiver.showOrGone(condition), with the same conditions. The confirm button still shows only when action is ListAction.SELECT. The filter toggle still flips visibility, updates isSelected and calls UIUtils.doBlur. Outside SELECT mode the FAB still hides while the filter is open. I switch the getters to invoiceList, partyList, selectedParty and partySelectionFullStr. I considered adding local getter shims to avoid touching call sites, but that would fight the new APIs and leave this screen inconsistent with the others.

For invoiceType I use a non-null assertion at the edit call, the same way the order list screen handles it. I could drop the item silently or pick a default type, but either would hide bad data and launch the wrong editor. The assertion means a list item with a null invoice type now crashes with an NPE when the user chooses edit. I can't tell yet whether such rows can exist, and that needs a look in the view model or data layer before I rely on it.

The observer logic stays the same. The first empty list outside SELECT mode still opens the new-invoice screen and closes this one, guarded by isListShown. Each party-list emission still creates a new searchPartyImpl and attaches fresh observers. searchPartyImpl is still assigned only inside that observer, so anything that reads it still depends on the party list having arrived. I also need to check that the property-based LiveData has the same nullability as before. If selectedParty now emits a non-null type, onPartyChanged may need its parameter type checked.

A test should check a few things. In SELECT mode the confirm button is visible and the FAB is gone. Outside SELECT mode, toggling the filter hides and restores the FAB and marks the toggle button selected. The factory still rejects an unrelated ViewModel class with IllegalArgumentException. Choosing edit on an item with a known invoice type launches the invoice screen with that type and the item id. A party selection still reaches onPartyChanged.